The price-decrement listener for this order form still uses the view's old field names for the trade direction, the dialog message text, the price range and gap values, the lower-bound text and the update handler. Those fields are being renamed on the view, so the listener no longer lines up with it. It needs to follow the view's current naming and behave exactly as before: the same validation dialogs, the same 0.01 step, the same lower-bound clamp, and the same handler message.

Today the listener reads priceText. If the text is empty or just ".", it checks view.direction. For "0" it puts the 10112 out-of-range message, built with view.priceRange, into view.messageText and shows the dialog. For "1" it puts the 10107 message, built with view.priceGap, there instead. Otherwise it subtracts 0.01 from the parsed price. If the result is at or below the value in lowerPriceText (the comparison is <=), it clamps to that value. It then sends a message through view.updateHandler whose Bundle holds "total" 6 and "change" set to the new price.

The view's fields are being renamed, and the increment listener and order-click listener follow the same renames. So this listener must use the new names: buyOrSold, dialogMessageView, profitPoints, lossPoints, profitText and uiHandler. I map the old names one-to-one rather than rethinking which value belongs in which message, even though the new names read oddly. For example, the lower bound now lives in a field called profitText. Any regrouping would be a behavior change, and this is meant to be a pure rename. The sibling increment listener maps priceRange, priceGap and upperPriceText the same way, to profitPoints, lossPoints and lossText. Keeping the two consistent matters because both feed the same handler.

Nothing else changes: the string texts, error numbers, the 0.01 step, the <= clamp and the Bundle keys stay the same. A test should check three things. Empty and "." input with buyOrSold "0" and "1" sets the matching message and shows the dialog. A price at the lower bound stays at the bound. The message sent through uiHandler carries total 6 and the expected change value.